The reminder tests for the morning and evening receivers are two near-identical blocks. Each fires its receiver's alarm intent, checks that one notification is posted with the app name as title, the right message as text and a tap that opens StartActivity, and checks that exactly one alarm is re-armed a day later. Only the receiver class, trigger key, trigger time and message differ. The duplication makes the checks easy to let drift when one receiver's expectations change. The two tests should share one set of expectations while each keeps its own inputs, and both should still prove the same behaviour.

Today the test class has morningReceiverPostsItsReminderAndRearmsOneDayLater and eveningReceiverPostsItsReminderAndRearmsOneDayLater. Each computes a trigger with next(...) and calls onReceive on a fresh receiver with alarmIntent(...) built from that receiver's class, trigger key and time. Each then reads the posted notifications from the notification manager shadow and asserts several things: there is exactly one, its title equals R.string.app_name, its text equals the receiver's EUGeneralHelper message, and its content intent targets StartActivity. It also asserts that the alarm manager shadow holds one scheduled alarm, which assertAlarm matches against the same class and key at trigger plus one day. The only things that differ between the two tests are MorningReceiver with KEY_MORNING_TRIGGER_TIME, next(9, 30) and fire_base_morning_message, and EveningReceiver with KEY_EVENING_TRIGGER_TIME, next(20, 0) and fire_base_evening_message.

I want one private helper that takes the receiver instance, the trigger key, the trigger time and the expected message. It should run the same sequence of assertions. Passing a receiver instance means I can derive the class for both alarmIntent and assertAlarm from receiver.getClass(). That keeps the class and the instance from getting out of step, which would be possible if the class were passed as a separate argument. I'll type the parameter as BroadcastReceiver, so the import probably needs checking. The class isn't parameterised elsewhere, and a JUnit Parameterized runner would be heavier than two one-line tests. It would also obscure the clear per-receiver test names, so a plain helper with a short doc comment fits better.

Each test then collapses to a single call that passes its own receiver, key, next(...) value and message. The trigger is computed inline rather than in a local, which is fine because the helper receives it once and reuses it for the intent and for the one-day offset. The existing scheduling tests, which call assertAlarm with next(9, 30) and next(20, 0), stay as they are.

The test must still pin down the same things as before. There is exactly one notification. Its title is the app name and its text is the specific message, so a swapped morning/evening message would still fail. Tapping it opens StartActivity. There is exactly one scheduled alarm afterward, for the same receiver and key, at the original trigger plus TimeUnit.DAYS.toMillis(1). Nothing in the production receivers changes here. The adapter refactor going on alongside this is a separate cleanup, and this file needs no changes because of it.